The method that every geometry class overrides to report where text goes inside a shape is named getPath, even though it returns a text rectangle and not a path. Next to getPaths it reads as a near-duplicate and misleads readers. It should carry a name that says it returns the text box.

Today PresetGeometry's getPath returns a Rect2 built from textRect's left, top, right and bottom, evaluated against the cached guide values and cast to int. The other shape classes, such as QuadArrowGeometry, Star6Geometry, Callout1Geometry and HomePlateShape, do the same with their own fields. None of them return a path. getPaths is the method that yields outlines, so a singular getPath that returns a rectangle invites confusion. I am renaming the override to getTextBox, which names what it returns, rather than adding a new method beside the old one. Keeping both would leave the misleading name in use.

The rename has to reach the abstract declaration in Geometry, every subclass override and every caller. It also has to reach the doc comments that say recompute must run before getPath, so those mention getTextBox instead. Behaviour stays the same: the values, the truncating int casts and the recompute ordering are untouched. A test should check that getTextBox, after recompute, returns the same rectangle getPath did for a few shapes.